Ad cache expiry and load-time measurements use wall-clock time. If the user or the network changes the device clock, cached ads can expire early or outlive their lifetime, and reported load durations can come out wrong or negative. Expiry and elapsed-time figures should be unaffected by clock changes.

In AdCache, each Entry records putTime from System.currentTimeMillis(). When ads for a posId are taken from CACHE, an entry whose age exceeds cacheTime is treated as expired through onExpired(); otherwise its ad is returned. Wall-clock time can jump. A backward jump makes the age small or negative, so a stale ad still looks fresh. A forward jump expires ads early. The loaders have the same weakness: AdLoader.startLoad/getLoadTime, BaseAdLoader.markLoadStart and AdReporter.elapsed all subtract currentTimeMillis values.

I'll switch to SystemClock.elapsedRealtime(). It is monotonic and keeps counting through deep sleep, so ads still age while the phone is asleep. uptimeMillis would stop in deep sleep and make ads live too long. Both ends of every subtraction have to change together, since mixing the two clocks gives nonsense. putTime is never persisted, so nothing stored needs migrating. A test should pin that an entry expires once cacheTime has passed on the elapsed clock, and stays valid after a wall-clock change.